The Compose resource-ID holder is named `name`, which says nothing about what it holds. The name also hides resource lookups in call sites such as the eva logo painter. Its references should read as what they are, and behavior must stay exactly the same.

Right now the eva logo in the receipt component gets its drawable through zzpt.write(name.read.evaLogoPainter, composer, 0). The other composables use the same holder: destination cards, the toolbar placeholder, description icons, wallet, envelope and the office logo placeholders. A class called `name` is easy to mistake for a local variable or a string field, so reading these calls is harder than it needs to be. I am renaming the holder to ComposeResourceIds. I keep the nested objects (read, RemoteActionCompatParcelizer) and their field names as they are. That keeps every reference a plain qualifier swap with no change to any resource value.

Every file that touches `name.read` or `name.RemoteActionCompatParcelizer` has to be updated together, or the build breaks. That covers files outside this component too. I still need to check that nothing reaches the holder through reflection or string lookup. No new test is needed beyond a clean compile. An existing screenshot or UI test that renders the eva logo should keep passing unchanged, which shows the same resource ID still resolves.